The parameter names of two enqueue methods in EventDispatcher mislead readers. enqueueVideoFragments calls its int and short "checksum" and "value", and enqueueStoragePreview calls its int "size". Callers misread what to pass, so these parameters should be named for what they actually carry.

Both methods build a task from their arguments, call setResult(this), and then enqueue it under the write lock. They pass the arguments straight through. enqueueVideoFragments hands (data, checksum, value) to PacketTask, and enqueueStoragePreview hands (data, size) to HoursParseTask. The names do not match how the values are used. The int passed to PacketTask identifies a rig, and the short is a cause code. The int passed to HoursParseTask is an offset into the data buffer, not a length. I am renaming them to rigId, cause and offset. I should check that the PacketTask and HoursParseTask constructor parameters agree, and rename those as well if they carry the same wrong names.

The change is names only. Types, argument order, the task construction and the locking all stay the same, so callers compile unchanged and the behaviour is identical. Because nothing in the logic moves, I don't need a new test. The existing tests that enqueue these tasks should still pass.